When a topic is deleted from its detail page, the search results it was opened from (and similar topic lists) still show it. The search results should drop it after returning from the detail page, so users don't see or tap a topic that no longer exists.

Right now HeatSearchActivity's onActivityResult only reacts to RESULT_OK for REQUEST_COMMENT or REQUEST_TOPIC_FORWARD, marking mTvCurrentComment as selected. A REQUEST_TOPIC_DETAIL result is ignored, so a topic deleted on its detail page stays in the search list. The detail page answers OK only when it deleted the topic, so an OK for that request code reliably means "reload". I reset page to 1 and call loadSearchTopics with NUM_PER_PAGE and the current mSearchKeyWords, passing false as the other lists' refresh calls presumably do for a fresh load. I rerun the search rather than trying to remove one row locally, because the result carries no data identifying the deleted topic.

The same gap exists in the category screen, MyTopicFragment and OthersTopicsActivity. Those lists reload through mXRecyclerView.setRefreshing(true), which there runs onRefresh and reloads from page 1. A test should open each list, delete the topic behind it, click its row, deliver RESULT_OK for the detail request, and wait until the list no longer shows that topic.